The PNG tracer has three problems. Opening a file that ImageIO cannot decode goes ahead with a null image instead of giving a clear error. Every box2d check leaves its body in the shared world, so bodies pile up across repeated checks, including checks that fail. When tracing pixels, the first non-background pixel of each run is only moved to and never gets its square outlined, so the traced shape loses pixels. All three should be fixed so that loading, checking and tracing are reliable.

In loadNewImage, ImageIO.read returns null when no reader recognises the file. That null goes straight into setImage, and the method already declares IOException. Throwing an IOException that names the file, right after the read, is the simplest fix. Callers probably already handle IOException from a failed read, so this should reach the user the same way. I still need to check what setImage would have done with null. The title gets set before the read, so a failed load will still show the bad filename in the title. I'm leaving that as it is.

The box2d check creates a DYNAMIC body in the shared world on every run, and the comment even says each check adds one more body. Nothing in the check uses the body after its fixtures are validated, so I'll destroy it on both exits: in the catch before rethrowing, and after the loop before updateFixtureXML. The fixDefs list holds FixtureDef objects, not fixtures, so destroying the body shouldn't affect the markup. I'll reword the comment to say the body is temporary. A test should run the check several times, including with a failing shape, and confirm the world's body count does not grow.

In the tracing loop, a pixel that differs from targetRGB drew its unit square only when cont was already true. The first pixel of each run just did moveTo, so its square was never outlined. The fix is to moveTo only when a new run starts and then always draw the square. A test should trace a single isolated pixel and check that the resulting path covers that pixel.